The template preview retain dialog is hard to read and maintain. It calls popup base-class methods through short, meaningless names such as f, DN6, J, wsw, L, NJ1, dGXa, U3YJV and DBZ, and it builds its show animation with a helper from an unclear package instead of the popup library's own animation tools. I want the dialog to use the library's real, descriptive API so anyone can see what each call does. Behaviour should stay the same: the same setup flags, button handling, tracking calls and a centered scale-in animation when shown.

Right now the init block inflates the layout and then calls J(false), wsw(false) and L(true). NJ1 binds the view and wires the give-up and save buttons, each reporting to VideoEffectTracker, running its listener and calling dGXa(). U3YJV reports a back-press event and defers to super, and DBZ returns an animation built with PopupAnimationBuilder and PopupAnimationConfig.PRESET. None of these names says what it does, so I map each to the BasePopupWindow method it matches. f(DN6(...)) becomes setContentView(createPopupById(...)). The three flags become setBackPressEnable(false), setOutSideDismiss(false) and setOverlayNavigationBar(true). NJ1 becomes onViewCreated, dGXa becomes dismiss, U3YJV becomes onBeforeShow and DBZ becomes onCreateShowAnimation.

For the animation I use the library's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). Keeping the unclear builder would leave a dependency that nothing else explains. I'm assuming PRESET meant a centered scale, and I should confirm that visually. One oddity I keep as it is: the back-press tracking call sits in the override I'm naming onBeforeShow. With the mapping I've chosen, that report would fire whenever the dialog is about to show, not on back press. I need to check this against the library before I commit to the name.

Other files probably use the same short names for the same base methods. Those need the same treatment, and any now-unused builder classes can go once nothing references them. A test or manual check should confirm four things: the dialog can't be dismissed by back press or by tapping outside, each button fires its listener and tracking call and then closes the dialog, the show animation scales from the center, and the back-press report fires exactly when it did before.